When ownership of a user's data moves to another user, liked episodes and favorite shows can be transferred, but bookmarked episodes cannot, so bookmarks probably stay behind on the old user. Bookmarks should move the same way. Each moved bookmark should reach the new user. When the new user already has the same episode bookmarked, the move should be reported as not done rather than failing.

The bookmarks table can count a user's bookmarks, but it cannot list a user's bookmarked episode ids or reassign a single bookmark. The likes repository already iterates over `getEpisodesId(fromUserId)` and calls `updateOwnership(fromUserId, toUserId, episodeId)` per id, and the favorite shows repository uses the same pattern. I want the bookmarks table to offer the same two operations with matching signatures so the bookmark repository can follow that shape. Its migration method still needs writing or a look. Listing all ids and moving each one separately also lets the caller decide what happens to each conflicting row. On a conflict the favorites repository deletes the old row.

For the listing I order by `bookmarked_at` descending, with `episode_id` as a tiebreaker, so the result is deterministic. For the move I use `UPDATE OR IGNORE` and return whether `executeUpdateDelete` touched a row. That gives false when the target user already holds the bookmark, but only if the schema has a unique constraint on user and episode, which I still need to confirm. Cursor and statement are both closed through try-with-resources.

Tests should pin down the ordering, including ties. They should also cover an empty result for a user with no bookmarks, a successful move returning true and changing the owner, and a conflicting move returning false while leaving the old row in place.